The album's paged image reader still relies on the old album-specific base task and its sort helper. Image paging should rely on the shared media-query foundation so that it orders results the same way as other media queries and stops depending on the legacy base.

MediaInfoTask now extends MediaBaseTask. It pages through external MediaStore images, filtering by mime type and passing getSortTypeSQL(null) as the sort argument, plus a limit of pageSize and an offset of page * pageSize. The null argument suggests the legacy helper takes a sort type that this task never varies. I want the task to sit on the shared MediaQueryBase from app.media.query, so I switch the superclass and import it, and ask that base for its sort clause through getSortOrder() rather than the legacy call.

Before relying on this, I still need to confirm that MediaQueryBase provides everything the task uses from its old parent, such as the paged query helper and the UI-thread delivery, and that getSortOrder() yields the same ordering getSortTypeSQL(null) did. If the ordering changes, pages could overlap or skip rows. A test should check that consecutive pages are disjoint and in a stable order, and that the reported total image count does not change.